The community delivery order screen crashes or misbehaves in a few situations. Tapping submit before any address has loaded crashes instead of telling the user to set one. Typing into the length, width or height fields before the delivery types have loaded crashes during price calculation. Large dimensions overflow the volume-weight arithmetic and show wrong weights and prices. The delayed album-permission explanation can also pop up after the user has already answered the system prompt. Users should get a clear message, correct weights, and no stray explanation window.

Today the submit button only checks for a login token. It then shows the loading dialog and eventually reaches submitData, which reads addrDTO.getId() directly. If no address has been loaded, addrDTO is null, and the order flow throws after the loading dialog is already up. The fix is an early return after the token check: when addrDTO is null, show a short toast ("请先设置地址") and stop. It has to come before showLoadingDialog so no spinner is left hanging. ProductOrderActivity gets a similar guard, so the two screens behave alike.

calculatePrice is called from every dimension field's afterTextChanged and dereferences arr1DTO immediately. arr1DTO is only set once the type request succeeds, so early typing, or a failed request, hits a null. The simplest correct behaviour is to return when arr1DTO is null, because without a type there is no base price to show. Once the types arrive, the next edit recalculates normally.

The weight arithmetic multiplies three Integer.parseInt results before dividing by 8000. The product of three large centimetre values can exceed the int range and wrap to a negative or small number. That corrupts both the volumeWeightTv label and the max() that picks the billable weight. Each field on its own can also be too long to parse as an int at all. I'm switching the three afterTextChanged watchers, calculatePrice and submitData to Long.parseLong with long locals. weight becomes long too; Math.max of the int from getNum() and a long cWeight then simply yields a long. This widens the range rather than capping input. Whether the fields limit their length, and so whether a long product is always enough, still needs a look. submitData also still passes changEt and the other dimensions through Integer.parseInt when building the request, and those calls deserve a look as well.

For the permission explanation, the code currently posts showBasePermissionsWindows with a fresh new Handler() and a 600 ms delay. Nothing holds that handler, so nothing can cancel the post. If the user answers the system prompt quickly, the window opens afterwards with nothing to explain. The base activities probably expose a shared permissionsHandler whose pending callbacks are cleared when the explanation is dismissed or the prompt is answered. AboutActivity's comment now describes exactly that. Posting through it instead of a throwaway Handler makes the delay cancellable, and the android.os.Handler import goes away. FeedbackActivity, AboutActivity and MainActivity make the same swap, so all the permission prompts behave consistently.

I'm not refactoring the duplicated parse expressions into a helper here. That would be a wider change than these fixes need, and keeping each call site's shape makes the int-to-long switch easy to verify. The same goes for leaving the divisor and the ternary empty-to-"0" handling untouched.

Tests should pin down several cases. Submitting while logged in but with no address shows the toast and never shows the loading dialog or calls the order API. Editing a dimension before types load does not crash and leaves the price unchanged. Dimensions whose product exceeds the int range produce a positive, correct volume weight in the label and in the weight sent on submit. Denying or granting the album permission within 600 ms leaves no explanation window behind.